The FeatureView interface has method names that don't match what its implementations do. For example, removeFeature only refreshes a row, and selectFeature receives a state id. This misleads callers and readers, and the Javadoc on showImages is wrong. The method names and that doc should describe the real behaviour.

Right now FeatureView declares removeFeature, clearSelection, selectFeature and showProgress, but SelectionsFragment's bodies do other things. removeFeature logs "refreshFeature" and calls adapter.refreshFeature. clearSelection dismisses the "_progress_dialog" fragment that showStatus opens. selectFeature takes a state id and refreshes the feature that owns it. showProgress logs "scrollToFeature" and scrolls. FeatureCallback calls these through a field named featureId, though case 0 passes a state id. The Javadoc on showImages says it gets a featureId, not a state id. I'm renaming the interface methods to match the bodies rather than rewriting the bodies, since the behaviour is right and only the names lie.

Every implementation and caller needs the same rename. That covers SelectionsFragment, FeatureCallback (its field becomes a neutral id), the test stubs in PresentersTest, and the sibling FeatureView and AvailableFragment, which have the same mismatch. I also need to fix the comments that mention the old names. A test should check that refreshFeature and refreshState are what end up recording "feature N" and "state N".